The human-detection album screen no longer builds against the current shared code. It still points at the old date-formatting helper, the old statistics helper and the old application-wide holder for the worker thread pool and skin settings. All of these now live elsewhere in the project under other names. The screen should compile again and behave as before. Opening a picture's detail still records the "humandet_list" event. Deleting and reloading still run off the main thread. The edit-mode icon still follows the theme. Group headers still show the formatted day.

This activity leans on three outside pieces. Showing an alarm's detail dialog records a "humandet_list" event through `StatisticsHelper.getInstance().onEvent(...)` with two null extras. Deleting the selected files and reloading alarms both go to `Global.threadPool`, and the delete posts back through `handler`. The right-hand navigation icon is chosen from `Global.skinConfig.themeStyle == 0`, in three places. The group header text is built with `DateUtil.formatDate(title, "YYYY-MM-DD")`. The project has moved these to new homes, so the old imports and references no longer resolve.

The need is purely to re-point the screen. The date helper becomes `app.util.CommonUtils`, which takes the same two arguments. The statistics helper becomes `app.util.AnalyticsTracker`, whose call is `track` with the same event name and two nulls. The global holder becomes `com.zendevo.zendevo.ActivityStack`, which exposes `threadPool` and `skinConfig`. The fragment in the cloud-video module is going through the same `Global` to `ActivityStack` switch for its thread pool, so I follow that pattern here. That fragment reads `ActivityStack.theme` where this screen reads `skinConfig`. I keep `skinConfig` because that is the field this screen already uses. I still need to check that the new holder actually carries it.

I could leave thin forwarding classes under the old names so that nothing here has to change. I'd rather not. Other screens are being moved to the new names as well, and keeping two routes to the same thread pool and theme state invites drift. A straight rename keeps every call site readable and leaves no dead shims behind. The comment above the header line names the formatting helper, so I update it too, to stop it pointing at something that no longer exists.

Behaviour should not change, and I keep every argument and branch as it is. The event name and its null parameters stay the same. The pool still takes a `Runnable` that calls `ZendevoDao.deleteMessages` on the selected list, then posts to the handler. The same `hasSelection()` check still decides whether the icon reverts and the function bar hides. `reloadAlarms` still submits `loadAlarms`. The mipmap pairs stay the same for both theme branches. The header still passes the group's `get_title()` and the "YYYY-MM-DD" pattern, and still falls back to an empty string in the other branch.

A few things still need a look. `AnalyticsTracker.track` has to treat null extras the way `onEvent` did, without throwing. `ActivityStack.threadPool` has to be initialised before this activity can trigger a delete or reload. `CommonUtils.formatDate` has to read the pattern string the same way the old helper did, or the header dates would shift. Any other screen in this module that still imports the old `util` package has to move at the same time, or the build stays broken.

For testing, the first bar is that the module compiles with the old imports gone. Beyond that, I want a check on each path. Tapping a picture outside edit mode should record exactly one "humandet_list" event. Deleting a selection should remove the rows in the background and refresh the list on the main thread. Toggling edit mode under each theme value should show the expected icon. A group header should render the same date text as before for a known title.